Item type ids such as 2 for users, 4 for events and meetings, and 15 for check-ins are hard-coded as bare numbers across readers, models and actions. These magic numbers are easy to mistype and hard to keep in step. The readers and models should refer to one shared, named definition of each type id, with no change to the stored values.

Right now CheckInItemReader writes the literal 15 into z_type_id. CheckIn.getDeleteOperations passes the same 15 when it removes the check-in's item rows. Nothing ties those two numbers together. The same pattern repeats elsewhere: users are 2, events and meetings 4, exhibitors 3, posters 7, posts 10, messages 11, achievements 13. DbConstants already holds a TYPES map from type name to id, so that is the natural home for named ids like TYPE_CHECK_IN. A new class or an enum would force changes to the integer column handling.

Each constant has to equal the number it replaces, so existing rows and delete queries keep matching. That matters most for meetings, which share type 4 with events under negated ids. It also matters for the comparison in MeetingReader, where an Integer is compared with the user type. I'll probably keep that check as an int comparison, since comparing two boxed Integers with == can fail. A test should pin each constant to its old value and probably confirm that it agrees with the entry in TYPES. It should also check that a parsed check-in still gets z_type_id 15.